The handwritten Moshi adapters, ConditionResponseJsonAdapter among them, import Moshi's internal Util under the alias JsonErrors. That hides which class the error helpers belong to. The adapters should refer to Util by its real name so readers, grep and IDE navigation find it directly.

Right now the adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when "key" holds an explicit JSON null, and JsonErrors.missingProperty when "key" never appears before endObject. The alias makes it look like a project-local type. Anyone searching for usages of Util misses these call sites. The same alias shows up in many sibling adapters, such as PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, CryptoReport, CreateCaseResponse and FieldGroupResponse.

I'm dropping the alias and importing Util plainly, not wrapping the helpers in a local error object. A wrapper would add indirection while still leaning on the internal API. This is a pure rename: the arguments, the null-versus-absent distinction and the exception messages are all unchanged. Each file using the alias can change on its own. A leftover JsonErrors reference would no longer compile, so I'll grep for any others that still need a look. The existing tests for null and missing "key" should keep passing with the same messages.